The view setup in the review screens and account fragments is noisy. It casts every findViewById result even though the method already returns the needed type. A few spots also use bare magic numbers where named constants exist. We want the code easier to read with identical behaviour.

In QuizReviewFragment.onViewCreated I cast each lookup by hand to TextView or PerformanceStatsView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the lookups and their order as they are. mPerformanceStatsView.setData still runs right after, possibly with a null holder or parent info, and the comment there still holds. Nothing about timing or null handling changes. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same point, only without the explicit cast.

The same cleanup belongs in ReviewFragment, ScenarioReviewFragment, SignInFragment and the AssetDescriptionListFragment adapter. For the addAssetDescription call I should check that the overload still resolves correctly without the cast. SignInFragment also swaps literal numbers for named constants. The existing tests should keep passing, since they only need to confirm the screens still inflate and bind.